MessageDateComparator still reads createdAt directly as a field on the message models, while the rest of the code is moving to reading these model properties through accessors. The comparator should use the same accessor style so it keeps building and ordering messages exactly as it does now.

The comparator has two variants. Variant 0 takes the message out of each MessageAdapterModel, maps a null createdAt to 0 and compares the epoch millis as Longs. The default variant hands each MessageResponse's createdAt, null or not, straight to the comparison helper. Both read the public createdAt field. The same conversion is happening in other places: CacheCount, CommentDateComparator, MessageListBuilder and others now call getCreatedAt, getId, getDraftId and isNewMessage. So MessageResponse is probably closing off its fields, and this comparator would stop compiling.

I only change the access to getCreatedAt and leave the null handling as it is. I'm assuming, without having checked, that the getter returns the same value the field held. The adapter model's own message field is still read directly. A test should pin down both orderings: in variant 0 a null date sorts as 0, and in the default variant a null is still passed unchanged to the helper.